When the editor opens in the remove-text or remove-wire mode, the editor menu is not put on the tools list. Whatever tab panel was last showing (template, filter, adjust, sticker, text, or the portrait tools) can stay open and take screen space from the canvas. Entering these modes should show only the plain tools list, so the scanned mask on the canvas has room and is easy to see.

In MainEditorActivity, the "remove_text"/"remove_wire" branch calls viewModel.selectTool(source) and then starts the scan, which shows the mask on the canvas. Nothing in that branch sets which tab the editor menu is on, so the menu keeps whatever state it had. The fix is to call selectTab(EditorTab.TOOLS) before selectTool. I want the tab chosen first so any tool UI that selectTool opens is built on the tools panel, not on some other tab. I am not hiding each panel by hand, because selectTab probably already handles that. Whether it also hides portrait_tools still needs a check.

In RemoveTextWireJobTest, after the editor settles, I will check isShown on all_tools, portrait_tools, menuTemplate, menuFilter, menuAdjust, menuSticker and menuText. Only all_tools should be visible. I will also assert that canvasView is taller than a third of the decor view's height, so the menu cannot quietly squeeze the canvas.